A restaurant image response cannot say which request it answers. When several image lookups are in flight, listeners cannot tell a stale result from the current one. Responses, both successful and failed, need to carry the identifier of the request they belong to, so old results can be ignored.

Right now RestaurantImageResponse has two constructors, one taking a JSONObject and one taking a VolleyError. Each calls the matching BaseResponse constructor. So nothing about the originating request survives once the response is built. The comment I plan to add says RestaurantImageTask posts the response on the bus. That makes a request id the natural way for subscribers to match results. I will add overloads that take a long requestTime and pass it to super(jsonObject, requestTime) and super(volleyError, requestTime). I am assuming BaseResponse already has those two-argument constructors, and that still needs a check.

I keep the one-argument constructors and have them delegate with 0. That way existing callers still compile, and the JSON parsing of the "data" array lives in one place. The cost is that 0 now means "no request id". Listeners must not treat it as a real one. RestaurantImageTask still needs a look to make sure it passes its own id on both the success path and the error path. A test should build each kind of response with a known requestTime and check it comes back unchanged. It should also check that the old constructors give 0, and that the data parsing is not affected.